The LevelPlay banner adapter reaches its banner view's listener setter through a one-implementation interface and a cast. This indirection adds noise and a cast that can fail. Listener wiring should be direct and type-checked, with no change in behaviour.

Right now the banner adapter receives a view from the banner view provider. It builds a LevelPlayBannerAd and registers it by casting the view to LevelPlayBannerEvents.Source, then calling setAdListener. The only implementation of that interface is LevelPlayBannerViewProvider.BannerView, which just assigns the listener to layout.levelPlayBannerListener. The interface adds no abstraction. The cast moves a compile-time guarantee to runtime: if the view were ever some other type, the adapter would throw instead of failing to compile.

I'll drop the interface and make setAdListener a plain method on BannerView. Then the adapter can call view.setAdListener(bannerAd) directly. That assumes the view here is typed as BannerView, which I need to confirm where the provider's return type is declared. I also need to check tests, mocks, and any other code that refers to LevelPlayBannerEvents.Source. Behaviour should not change. A test should still pin down that after load the layout's levelPlayBannerListener is the LevelPlayBannerAd the adapter creates.